The VocabularyItem constructor names its parameters studyListVocabWrapper, z and i. Readers cannot tell which boolean or int maps to which field without tracing the assignments. Parameter names should match the fields they fill, wrapper, vocabulary, strong and position, so the constructor reads on its own. Behaviour should stay exactly the same.

Today the constructor takes a StudyListVocabWrapper called studyListVocabWrapper, a Vocabulary, a boolean z and an int i. It calls super(2), null-checks wrapper and vocabulary through Intrinsics.checkNotNullParameter, and stores strong and position without any check. The meaning of z and i is only visible from the assignments to this.strong and this.position. I'll rename the parameters to wrapper, strong and position so each one matches its field, and use this. to tell the field from the parameter. The check-name strings "wrapper" and "vocabulary" already use those names, so after the rename they line up with the actual parameter names.

This is a pure rename. The viewType passed to super stays 2, the order of the null checks stays the same, and positional callers are unaffected. The same cleanup is going into SelectorItem, ListItem and the offset and click listeners, so the naming stays consistent. No new tests are needed. Existing tests that build a VocabularyItem should still pass, and it's worth confirming that a null wrapper still throws with the "wrapper" name.